Sheep never eat grass from the block under their feet. Whether a sheep can eat, and which block it eats, are decided by looking at the neighbour to the south instead of the block below. Sheep standing on grass should graze on it, and it should regrow their wool.

In SheepEatGrassTask, the start condition first checks grassPredicate against the block at the entity's position. If that fails, it falls back to checking whether blockpos.south() is Blocks2.grassBlock. The eating step later uses the same blockpos.south() to pick the block to convert. So a sheep only eats a grass block when one happens to sit one step south at its own height. That is a horizontal offset where a vertical one is meant: the block the sheep stands on is blockpos.down().

The same mix-up runs through the project. Spots that mean "below" call south(), and spots that mean "above" call north(). Examples are the door placement, bat roosting, spawn checks and enderman block placement, so I am fixing them all together rather than patching the sheep alone. In this file, both the condition and the action have to switch to down(), or the sheep would pass the check on one block and eat a different one. The tall-grass check at the sheep's own position stays first. Comments that still say "south" or "north" probably need rewording. A test should put a sheep on a grass block with no grass to its south and confirm it grazes. It should also check that the block below becomes the eaten form and that the block to the south is left untouched.